ActionLambda is a one-argument callback that dispatches on its kind value. It is written against runtime types whose names are unclear (al.Unit, nl.Function1, ol.Lambda, ol.Intrinsics) and methods like u, Unit.a, Intrinsics.d and Intrinsics.g. It should instead be written against the standard Kotlin runtime, the way the neighbouring callback classes are being moved, with the real invoke entry point and Unit.INSTANCE. It should also read the error's cause through Resource.Error's throwable field. Today the class is hard to read, and it will not fit with callers that expect a real Function1.

ActionLambda extends a Lambda class and implements Function1, but both come from packages with unclear short names. Its single entry point is called u. Depending on kind, it updates texts on OnGoingMainViewModel, sets an order id on OrderFragment, pushes input text into the HomeParkingFragment view model, reacts to a Resource in CodBottomSheet, or sends texts from BusinessStatusFragment. Any other kind hands a URL to the m5_2 target. Each branch except the default returns Unit.a. Null checks go through Intrinsics.d and Intrinsics.g. The class works only because those odd types happen to line up. Any caller that treats it as a kotlin.jvm.functions.Function1 will look for invoke, not u.

The same migration is happening in AccountEventHandler, MultiEventLambda and ObserverDispatch. I want this class to match them. The bases become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The override becomes invoke, and returns use Unit.INSTANCE. Pair and Unit come from kotlin. Intrinsics.d maps to checkNotNull, and Intrinsics.g maps to checkNotNullParameter. I could keep thin aliases around the old names instead, but that keeps two vocabularies alive. It also would not give callers a real invoke.

The one trap is argument order. The old call is g("url", it), with the name first and the value second. checkNotNullParameter takes the value first and the name second, so the default branch has to become checkNotNullParameter(it, "url"). Swapping them would check the constant string and let a null URL through. The null checks in kinds 0, 3 and 4 keep their role: a null Map or Resource still fails before it is passed on, though kind 4 reads the target's view model before its check.

In kind 3, the Error branch reads the cause from Resource.Error. The other handlers now read that field as throwable, so this class has to as well. Resource.Error probably exposes throwable now rather than exception, and that is worth a look. The message from getMessage can still be null, and the toast already takes it as is. The rest of each branch stays as it is, including ToastDialog and the g0 call on the sheet, the m5_2 and x9.c_2 casts in the default branch, and the kinds 0 to 4 dispatch. Anything that still calls u on this class, or imports the old Function1 to hold it, needs a check.

A test should call invoke for each kind with a suitable target and check that kinds 0 to 4 return Unit.INSTANCE. It should check that a null map for kind 0 or 4, or a null Resource for kind 3, throws before it is passed on. For the default kind, a null URL should throw an error that names "url". A Resource.Error whose throwable carries a message should reach the toast with that text and then close the sheet.